When a user edits a topic discussion and attaches several images, the published discussion shows the images in a different order from the one the user arranged on screen. The order comes out effectively arbitrary. The uploaded image URLs should keep the same sequence the user sees and selected, so the saved discussion looks the way it was composed. Duplicate paths should still collapse into a single upload, and any uploaded result must still be included.

Today the chosen image paths are put into a plain HashMap keyed by path, which is how duplicate paths collapse into one upload. That map is handed on for compression and upload. In onEndUploadedImages the URLs are collected by walking resultUrl's entrySet, and the existing comment already admits the order follows HashMap iteration rather than the order on screen. The ordering is therefore lost twice: once when pathMap is built and again when the results are read back.

I want to fix both points. Building pathMap as a LinkedHashMap keeps duplicate collapsing and preserves insertion order, which follows the imageUrls list shown on screen. onEndCompressImages already receives a LinkedHashMap whose keys are the local paths, so I can save those keys as uploadOrder just before calling uploadImages. When the upload finishes, I walk uploadOrder and look each key up in resultUrl. I don't want to depend on resultUrl's own iteration order, because I can't be sure what map type the upload presenter returns without checking it. If the upload result is keyed differently, or holds entries that aren't in uploadOrder, I append those after the ordered ones so no URL is dropped. Keys that failed to upload are skipped by the containsKey check. uploadOrder is replaced on every compression run, so a leftover order from an earlier attempt can't leak in. This assumes the compression step keeps the input order, and that probably needs a look.

A test should select three or more distinct images in a known order and check that the resulting imageUrls come out in that order. It should also confirm that a repeated path gives one URL, and that a result key missing from uploadOrder is still appended at the end.